TrackingState reads the flight phase through FlightCardRenderer at three call sites, and those calls no longer match the renderer's current API, so this code is out of step with the rest of the tracking and card code. The phase lookups need to work against the renderer as it now stands, with the same wall-clock behaviour.

TrackingState asks FlightCardRenderer for a flight's phase in three places. Each one takes Instant.now() as the wall clock rather than the clock field, calls getPhase(flight, now), and works with the FlightStatus it gets back. In one of them, the fallback maps LANDED to 1 and every other phase to 0. The renderer side is moving toward FlightStatus, for example StatusRow now takes a FlightStatus phase and compares against FlightStatus.IN_AIR, LANDED and CANCELLED. The phase accessor is named phaseOf there, so these callers have to follow.

The smallest correct step is to point all three call sites at phaseOf with the same arguments. The wall-clock reads, the null branch when there is no flight, and the LANDED-to-1 switch all stay as they are. I won't add a local wrapper or alias, since that would only keep the old name alive. Other callers of getPhase elsewhere probably need the same rename, and I still need to check them. A test should confirm that a landed flight still yields 1 from the fallback and that other phases yield 0.